The keepvoice module is moving to new names for three of its types: the shared-preferences helper (today `KeepVoicePreferences`), the training callback passed to `startTrain` (today `VoiceTrainCallback`), and the token presenter (today `TokenPresenter`). The module implementation and the training screen already use the new names. The keepvoice debug screen still refers to the old ones, so the module no longer builds. The debug screen should compile against the renamed types and keep its buttons working exactly as before, so developers can still fetch a token, start a training run and poke the preference flags.

`DebugActivity` uses all three old names. The token button creates a fresh `TokenPresenter` on each click and passes it a `TokenCallback` that only logs. The train button calls `ModuleManager.getKeepVoiceModule().startTrain` with an anonymous `VoiceTrainCallback` that logs `onTaskCreated` and the later events. The preference button calls `KeepVoicePreferences.getInstance().putBooleanAsync("is.show.edit.guide", true)`. The rest of the module now refers to `KeepVoicePreference`, `VoiceTrainListener` and `VoiceTokenPresenter`. `TrainVoiceActivity.start` takes a `VoiceTrainListener`, and `KeepVoiceModuleImpl` reads and writes flags through `KeepVoicePreference`. This screen is now the one place still using the old names, which is why the build fails here.

One option is to keep the old names alive as thin aliases, for example a `VoiceTrainCallback` that extends the new listener, or a `KeepVoicePreferences` that delegates to the new class. I don't want that. It leaves two names for each concept, and the debug screen is a single internal caller, so there is nothing to gain from a deprecation period. Pointing the three imports and the three use sites at the new names is the smallest correct fix. The methods the screen calls (`getInstance`, `putBooleanAsync`, the presenter constructor, `onTaskCreated` and the other callbacks) are probably unchanged on the renamed types. I still need to confirm that each of them exists with the same signature, especially every method the anonymous listener overrides.

Behaviour should not change. The presenter is still created per click and the callback still only logs. The train call still passes an empty text-info map. The preference button still writes `true` to the edit-guide key, even though its label says it clears preferences. That mismatch is a separate issue, so I am not changing it as part of a rename. The existing comments describing this behaviour stay accurate.

Beyond this file, I need to search the project for any other references to `KeepVoicePreferences`, `VoiceTrainCallback` and `TokenPresenter`, including layouts, manifests and other debug code. The real check is a clean build of the keepvoice module. After that, a manual pass on the debug screen should confirm that the token button logs a result, the train button opens the training flow and logs task creation, and the preference button sets the edit-guide flag.